The weather overview widget has a problem when the forecast data has no weather description (wxString is missing). The summary text line is handed a null value and can fail to render or crash the widget. It should show an empty line instead, so the rest of the overview still displays. The next-few-hours forecast column has the same problem and needs the same fix.

In the overview content lambda, the first branch lays out the precip line and then a summary line. The summary line passes data.wxString straight to g7.b_2.f along with the body text style. That field probably comes from parsed forecast data and can be null when the source gives no weather description. The text composable expects a real string, so a null there is the likely source of the failure. The forecast image column does the same with wttGfsNextFewHoursViewModel.wxString, so both call sites need the same fix.

I want the smallest change at each call site: pass an empty string when wxString is null. That keeps the layout stable, and the precip line and style stay as they are. I could make the field non-null where the model is built, but that is a larger change, and other readers of wxString still need a look first. A test should render both branches with a null wxString and check that nothing throws and the summary text is empty. A non-null value should still pass through unchanged.